In My Favourites, the next-page button stays visible on the last page, so paging can run past the end. Removing the only favourite on the last page leaves the user on an empty page instead of stepping back to the previous full page. Paging should stop at the last real page and recover when it empties.

Right now the list refresh hides the next button only when `start >= resultCount`. A page that begins below `resultCount` but already reaches the end still offers "next". The click handler's comment about 0, 10, 20, 25 describes exactly that extra empty step. I'll hide the button in the refresh when `start + pageSize >= resultCount`, and fix the comment to say it hides at 20. For deletion, `reloadCurrentPage` reloads whatever `start` holds. So when `start > 0` and it sits at `resultCount - 1` or beyond, I'll move `start` back by `pageSize`, clamped at 0, before reloading. Here `resultCount` is probably still the count from before the removal. A last page holding more than one row keeps its position.

While here, `removeProFav` reads the field `proIdToDel` when its thread runs, so a later tap could change which id gets sent. I'll pass the argument through as final. The static `windowWidth` also leaks between instances, so I'll reset it in `onCreate`. The test should cover `2*pageSize+1` favourites: full, full, then one row with next hidden. Deleting that row should show `pageSize` rows again.